The order cancellation presenter has fallen out of step with the code it depends on. The reasons response can now come back with no reasons list or with reasons that have no title. The cancel-order call expects a non-null comment. The collections helper and the tracker method it relies on have been renamed. The submit path also reports an account update event instead of a feedback event. The screen should keep working: a missing list shows the empty state, a missing title or comment becomes an empty string, and submitting records the right analytics event.

Today the fetch callback checks `reasons.isEmpty()`, passes `reasons` to `selectDefaultReason`, and maps each reason's `title` straight into `OrderCancellationItem.ReasonItem`. All of that assumes a non-null list of reasons with non-null titles. The submit path passes `comment` unchanged to `useCase.cancelOrder`, even though it may be null; the tracking call just above already falls back with `comment ?: ""`. That call is `trackAccountUpdate`, which is the wrong event for someone submitting cancellation feedback. The collections helper is imported as `plus`. Those types and names are probably what changed in the response model, the use case, the tracker interface and the collections utility, and that is why this file needs updating.

For nullable reasons I use `isNullOrEmpty()` for the empty-state branch, so a missing list and an empty list both lead to `view?.showEmpty()`. In the else branch I apply `orEmpty()` before `selectDefaultReason` and before the mapping. At that point the list cannot actually be null, so this only satisfies the type without adding a separate null check. A missing title becomes an empty string in the row. I could drop reasons with no title instead, but keeping them keeps ids and the selected flag consistent with what `selectDefaultReason` saw. The comment gets `orEmpty()` at the `cancelOrder` call, which matches how tracking already treats it.

For the renamed helper I alias the import, `add as plus`, so existing call sites stay as they are. Renaming every use in this file would be a bigger change for no real benefit. I also declare `reasonItemList` explicitly as `List<OrderCancellationItem.ReasonItem>`, probably because inference through `propertyBinder.observe` no longer settles on that type by itself. The tracker call switches to `trackFeedbackSubmitted(title, comment ?: "")` and, as before, runs only when `title` is non-null. The other presenters and navigation code moving to renamed APIs are separate adjustments. I still need to check the remaining callers of `cancelOrder` and of the old tracker method.

Tests should cover these cases: a null reasons list calls `showEmpty`; an empty list does the same; a reason with a null title produces a `ReasonItem` with an empty title and the correct selected flag; a null comment reaches `cancelOrder` as an empty string; and submitting with a selected reason fires `trackFeedbackSubmitted` with that title and comment, while nothing is tracked when no title resolves.